UI state updates in the standard payment view model can be lost. When several updates run close together, for example from different coroutines, one can overwrite another because it writes back a stale copy of the state. Every update should be applied without dropping a concurrent change.

Right now `updateUI` reads `_uiState.value`, applies the caller's transform, and assigns the result back. The read and the write are two separate steps. If another update lands between them, the later write is built from the old snapshot and wipes out the other change. The view model launches flows and switches contexts with `withContext`, so I can't rule out updates coming from more than one thread. `_uiState` is probably a `MutableStateFlow`, since it's exposed via `asStateFlow`. That means `MutableStateFlow.update` from kotlinx.coroutines is available: it retries a compare-and-set until the transform's result sticks.

The fix is to import `update` and call `_uiState.update(update)`. The lambda parameter shares the name `update`, which reads oddly, but the call resolves to the extension function, so renaming isn't needed. Because the transform may now run more than once, any transform passed to `updateUI` has to stay pure. I still need to check callers for side effects inside those lambdas. A good test fires many concurrent `updateUI` calls that each increment a field, then asserts the final count matches the number of calls.